The lyrics menu builder (`LyricsMenuBuilder`) and its sibling menu variants still type their state slots as the app's own `SnapshotState`. The surrounding menu and top-bar code now holds its mutable state as the runtime's `i0.X` type. Call sites that build these menus pass state objects the builder's constructors do not accept, and `invoke` casts them back to the wrong type.

The builder should accept and work with the same mutable state type as the rest of the menu code. All five menu variants should then build and run without type mismatches. Their behaviour should not change.

The class is one `Function1` that serves five menus, chosen by `caseIndex`. The constructor documented for the lyrics menu sets case 0. The other constructors set cases 3, 4 and 1, and the comment says there is also one for case 2. Each constructor stores its arguments in generic slots such as `state`, `toggle`, `detail` and `scope`. `invoke` then casts those slots back to concrete types for its case.

The state slots are typed and cast as `SnapshotState` today: in case 0, case 1 (the menu built from `MediaCollection`), case 3 (selection and page state) and case 4 (the grid's empty state). Those casts only work if callers really hand over `SnapshotState` instances.

The related files are moving their state fields over to `i0.X`, with `i0.X0_2` used where a value is only read. That covers ActionTask, which now casts state slots to X, and ListMenuContent and TopAppBarActions, which now declare X fields and constructor parameters. So the objects flowing into this builder are probably `X` instances. Keeping `SnapshotState` here would either stop callers from compiling or fail at the cast inside `invoke`. The name `X` itself is unclear, but it is plainly the mutable state type the neighbouring code has settled on.

I could keep `SnapshotState` and wrap each `X` in an adapter at the call sites. That adds an allocation per state and a layer that has to forward reads and writes. It also leaves this class out of step with its neighbours. I could instead type the slots as the read-only `X0_2`, but these menus probably write to their states (toggling, setting page or selection), and `ActionTask` shows that an `X` can be assigned where `X0_2` is expected, not the reverse. Using `X` throughout is the narrowest choice that matches the other files.

So I swap the import and every `SnapshotState` parameter and cast to `X`. I leave `CounterState`, `ObservableState` and the non-state arguments alone, and I keep the order in which each constructor fills its slots. That ordering is easy to break: case 1 puts `CounterState` in `label` and `X` in `detail` and `scope`. Case 3 puts `ObservableState` in `action` and `owner`. Each cast in `invoke` must still line up with what its constructor stored. I also need to check the case 2 constructor for any `SnapshotState` usage, and make sure nothing else in the file still needs the `SnapshotState` import.

Beyond this file, every place that constructs `LyricsMenuBuilder` needs a look to confirm it passes `X` values. So do helpers that receive these states, such as `SelectionAction`, which case 1 builds with `menuState`. Their parameter types should match, or the same mismatch simply moves there.

For tests, I would construct each variant with real `X` state objects and invoke it on a `ListMenuBuilder`. The test should confirm there is no `ClassCastException` and that the expected items appear. For case 1, the first entry should be the icon message added with resource ids 2131165614 and 2131690217. A check that an action which flips a state, such as the selection or dialog toggles, writes through to the same `X` instance would show that the builder keeps the caller's object rather than a copy.